CreditFragment reaches the logger and the newbie-guide library through short names whose meaning is unclear, such as `j.a`, `b_2.a(...)` and `.a(...)` chained calls. This makes the credit screen's guide flow and its logging hard to read and hard to maintain. The same calls are being moved to the libraries' readable APIs across the app, and this fragment must follow so it still compiles. The header holder it uses is also now a Kotlin class with properties. Behaviour must not change: same three guide pages, same label, same logs, same header callbacks.

Today the fragment logs with `j.a(...)` and builds its guide with a chain of unclear calls: `com.app.hubert.guide.b_2.a(this)`, then `.a("CreditFragKT")`, then two `.a(object : ...)` listeners, then three `.a(...)` page builders, then `.b()`. Inside the shown-listener it calls `controller?.d()` and `b_2.a(context, "CreditFragKT")`. From the call shapes I read these as: with, set label, the guide-changed and page-changed listeners, add page with highlight, show, remove, and reset label. I map each one to `NewbieGuide.with`, `setLabel`, `setOnGuideChangedListener`, `setOnPageChangedListener`, `addGuidePage(GuidePage.newInstance().addHighLight(...))`, `show()`, `Controller.remove()` and `NewbieGuide.resetLabel`. The listener methods become `onShowed`/`onRemoved` and `onPageChanged`. The shapes become `HighLight.Shape.CIRCLE` and `OVAL`.

The cause is simple. The rest of the app is moving to `com.orhanobut.logger.Logger` and the readable guide package names. HomeActivity already makes the same swap for `j.a`, and for the guide utility, which becomes `ViewUtils.getLocationInView`. So the old import `com.d.a.j` and the old guide class names will not resolve here any more. I take each mapping from the order and arguments of the calls, not from guessing what the behaviour should be. A one-letter method with a string label after `with` can only be the label setter. The one taking a context plus label inside the hidden branch must be the reset.

The header holder is now a Kotlin class. It exposes `itemView` as a `val`, and `errorClick` and `receiveClick` as nullable `(() -> Unit)?` vars. It has no Java-style setters any more, so `setErrorClick { }` and `setReceiveClick { }` become property assignments, and `getItemView()` becomes `itemView`. That also covers the two places that look up views on the header: `tv_credit` for measuring, and `seek_bar` for the first highlight. I could keep setter-style wrappers in the holder instead. But plain property assignment is the idiomatic form in Kotlin and matches the holder's own design, so I use that.

For RxBus I drop the explicit `<String>` type argument and call `newBuilderWithCode(13)` as HomeActivity does with code 2. This probably means the builder is not generic in its current signature. I still need to check that the comment about "any String event" stays accurate, and whether the subscriber now sees other payload types on code 13. The handler ignores its argument and only reloads, so the visible behaviour should be the same either way.

The edge case I must preserve is in `onShowed`. If the fragment is already hidden when the guide appears, the guide is removed at once and its label is reset, so it can show again later. Losing the reset would mean the user never sees the credit guide. The page order also has to stay the same. The first page is the seek bar as a CIRCLE with `BottomGuide(ic_guide_credit1)`. The second is `one` as an OVAL with `ic_guide_credit2`. The third is `two` with `TopGuide(ic_guide_credit3)` and no shape argument. All of this still runs inside `recycler.post`, so the measurements come from laid-out views.

A test should check several things. On first visit, the credit guide shows three pages in that order under the label "CreditFragKT". Hiding the fragment before the guide appears removes it and lets it show again on a later visit. Tapping the error area still calls `presenter.loadData(true)`, and tapping receive still opens `guiDialog`. The header is still added as the adapter's header view. A code-13 event still triggers `loadData(false)`, and the hidden-change log still prints through Logger.